The lazy crash-reporting dependency in ErrorHandlingUtils still resolves an in-house `monitoring.CrashReporter` type. Crash reporting now runs on Firebase Crashlytics, so the injected object should be the `FirebaseCrashlytics` instance that Koin provides. Root-scope lookup should also stop depending on an opaque field chain, so the resolution path stays readable and keeps working if the Koin internals move.

Today `ErrorHandlingUtils$CrashReporter` is a `Function0<CrashReporter>` lambda holding a `KoinComponent`. Its `invoke()` picks the component's own scope when it is a `KoinScopeComponent`, and otherwise the root scope, which it reaches through `getKoin().a.d`, an unclear field chain. It then asks that scope for `CrashReporter`. Because the app now reports crashes through Firebase, the type parameter, the return type, the cast and the class literal given to `Reflection.getOrCreateKotlinClass` all have to become `FirebaseCrashlytics`. The import changes with them.

I keep the scope-selection logic as it is. For the root-scope branch I use `getScopeRegistry().getRootScope()` in place of the field chain, since it says what it means. I still need to confirm that a `FirebaseCrashlytics` definition is registered in a Koin module, probably as a single around `FirebaseCrashlytics.getInstance()`. I also need to check that every caller that used the old `CrashReporter` methods now calls Crashlytics methods. A test should start Koin with a Crashlytics definition and check that invoking the lambda returns it, both for a plain `KoinComponent` and for a scoped component.